The toolbar binding in BaseFragmentToolbarActivity_ViewBinding calls an unclear helper, butterknife.a.b_2.b, and looks up R2.Id.toolbar. That method name and that class are unreadable, and the lookup probably doesn't resolve. The binding should use ButterKnife's standard required-view lookup and the module's real R.id resources, like the other bindings.

Right now the constructor assigns target.toolbar by calling butterknife.a.b_2.b with source, R2.Id.toolbar, a description string and Toolbar.class. R2.Id has a capital I, which doesn't match the usual generated id class, and butterknife.a.b_2 is the same unreadable helper that MoviesFragment, MoviesListFragment and MapSchedulePinBinder call. The sibling bindings (MoviesFragment, MoviesListFragment, EventMapInfoFragment, WebLinkFragment and others) are moving to butterknife.internal.Utils.findRequiredViewAsType with R.id, so I'll do the same here. That gives one lookup path everywhere.

I'm switching the import from ru.rambler.popcorn.sdk.R2 to ru.rambler.popcorn.sdk.R, referencing R.id.toolbar, and calling the Utils method by its fully qualified name, since this file doesn't import Utils. The description string "field 'toolbar'" stays the same, so the error for a missing or mistyped view reads as it did before. Unbind isn't touched. A test should inflate a layout with a Toolbar under id toolbar and check that the field gets bound. It should also check that a layout missing that view fails with a message naming field 'toolbar'.